Several files import `app.listener.ShopClickListener`, `app.error.ApiError` and other types under local aliases such as `PointsItemClickListener` or `ApiException`. Readers then see a different name than the real type. Each type should be referred to by its own name so code is easier to search and follow.

In this adapter, `ShopClickListener` is imported as `PointsItemClickListener`, and only the constructor parameter of `PointsProductAdapter2` uses that alias. The outer `PointsProductAdapter` imports the same interface under a different alias, `PointsClickListener`. So one interface goes by two names across two related files. Searching for usages of `ShopClickListener` misses those spots.

I'm removing the `as` clause and using the real name in the constructor. This changes no behaviour, because a Kotlin import alias only affects the source name. The other option is to add a typealias, but that keeps the indirection, so I'm not using it. I still need to check that no other place in this file uses `PointsItemClickListener`, such as the view holder's click wiring. The same cleanup applies to `PointsProductAdapter`'s constructor and `bind`, and to the `ApiError`, `Logger`, `MainActivity` and `PongDora_BasePresenter` aliases elsewhere. A successful compile is the real check here. Existing click behaviour should stay the same.